When the investment details screen's view is recreated, for example after returning from the back stack, the pager comes back without its pages and the tab radio buttons stop responding to page changes. The page fragments are kept across view recreation, but the new view is never wired up again. Every fresh view should show the four detail pages and keep its tabs in sync, just as on first display.

In setupViews, the fragment keeps `pages` and `tabButtons` as fields that outlive the view. The DetailsPagerAdapter is set on `binding.viewPager` only inside the `pages == null` branch. The RadioButtons are looked up from `binding.getRoot()` only inside the `tabButtons == null` branch. On the first view both happen. When the fragment instance survives and onCreateView runs again with a new binding, both branches are skipped. The new ViewPager then has no adapter, and `tabButtons` still holds RadioButtons from the old, detached view hierarchy. That is why the pager is empty and tab selection seems dead.

The fix keeps creating the page fragments only once, but sets a new DetailsPagerAdapter and refreshes the four `tabButtons` entries from the current root every time setupViews runs. I keep the SparseArray containers rather than rebuilding them, because only their contents go stale. I'll check the adapter base class. If it is a FragmentPagerAdapter, re-attaching probably reuses the fragments already in the child FragmentManager, which is fine. The `addOnPageChangeListener(this)` call goes onto the new ViewPager, so listeners do not pile up. The comment needs rewording to match. A test should recreate the view, for example by detaching and re-attaching or navigating away and back, then check that the ViewPager has an adapter with four pages and that swiping checks the RadioButton in the current view.